The client effects code is split across FxEffects, FxEffects2 and FxEffects3. Callers have to know which numbered holder a given effect lives in. Sparkles, Puff, Confetti, SparkBurst and Debris are in FxEffects3, HoloText is in FxEffects2, and Flash is in FxEffects. The numbering says nothing about what each holder contains. It also makes imports noisy and adding effects confusing. Every effect should be reachable through the single FxEffects holder, and nothing should still reference the numbered variants. Each effect must keep its current constructor arguments and on-screen behaviour.

The mount visual code spawns ambient particles per look.fx case. Cases 1 to 9 each build FxEffects3.Sparkles, FxEffects3.Puff or FxEffects3.Petals and hand them to ClientFx.add. Case 9 returns early when walkSpeed is below 1.4f. The file imports only FxEffects3 from the fx package, apart from ClientFx. Other client classes do the same kind of thing. TownSceneFx reaches into FxEffects, FxEffects2 and FxEffects3 in one switch. TownSounds mixes FxEffects with FxEffects3, and TownRivalFx uses FxEffects3.

The effect classes are being consolidated into one holder, FxEffects. FxEffects2 and FxEffects3 go away. This means every caller has to be retargeted at the same time, or the build breaks. In this file the work is mechanical. I swap the FxEffects3 import for FxEffects and requalify each Sparkles, Puff and Petals construction. The arguments stay exactly as they are: colours, lifetimes, counts, spreads, the seed offsets like sd + 7 and sd + 3, and the moving-dependent values. The FLOWERS index expression in case 9 also stays. The point is that visuals are untouched.

One alternative is to keep FxEffects3 as a thin forwarding class, or as subclasses extending the moved types, so that callers compile unchanged. I'd rather not. That keeps the confusing name alive and adds a second way to spell each effect. Another option is static imports of the nested classes, so callers write just Sparkles. That would hide which holder an effect belongs to and could clash with local names. TownSceneFx already has a local Stars class, for example. Qualifying with FxEffects keeps the existing style.

Edge cases are about name collisions inside the merged holder. Sparkles, Puff, Petals, Confetti, SparkBurst, Debris, HoloText and Flash must all coexist in FxEffects without two nested types sharing a name. The constructor signatures there need to match what callers pass today. That includes the boolean and float trailing parameters on Puff, and the String pair plus float on HoloText. If any moved class relied on package-private helpers in its old holder, those helpers have to come along. I still need to check that in the fx package.

Beyond this file, I retarget every other FxEffects2 and FxEffects3 reference in the project. That covers TownSceneFx, TownSounds, TownRivalFx and whatever else a project-wide search turns up. I also drop the now-redundant imports where FxEffects was already imported. Then I delete the two old holder files. A search for "FxEffects2" and "FxEffects3" across sources should come back empty before I finish.

For testing, compilation is the main guard, because any missed reference fails the build. A behavioural check worth pinning down is that constructing FxEffects.Sparkles, Puff and Petals with the same arguments used here yields effects with the same lifetime and particle count as before. If there's a test harness for ClientFx, I'd also exercise each look.fx case once. I'd assert that the expected number of effects is queued, for example two for case 2 when not moving, and none for case 9 below the walk-speed threshold.